The method in BluUtil that restores a device's cached ScanResult from preferences is called byte2ScanResult. That name describes a byte conversion, not what it does: look up a cached entry by device address and rebuild it. Its parameter and a local variable are also poorly named, one with a typo. I want clearer names so that callers, including the trace service, read correctly. Behaviour must not change.

Today byte2ScanResult takes an address string and builds the key "scan_result_" plus that address. It reads a Base64 string from SpUtils, with "" as the default. It decodes that string, unmarshals it into a Parcel, and emits a ScanResult through a Flowable. An absent key gives empty bytes, so createFromParcel fails and the stream errors. The bonded-device loop relies on that error to skip devices with no cache or a bad entry. The name hides the fact that this is a cache load keyed by address. It also doesn't match the writer side, whose comment points readers to this method. So I'm renaming it to loadCachedScanResult. I'm renaming addressStr to address and baseStringVale to base64String. The key format, the decode path, the error behaviour and the backpressure strategy all stay as they are.

Because the method is public, every caller must move to the new name. In this class that means the blockingSingle call in the bonded-device loop and the comment in the writer. In TraceServiceImpl it means the flatMap that restores a ScanResult per device MAC. I still need to search the rest of the project for any other reference to byte2ScanResult. No test needs new assertions for a rename. Existing coverage should still show two things: a cached entry round-trips under the same key, and a missing key still errors the stream.